The exam screens expect to reach the API client and the user-info store on UserInfoUpdater as apiService and dataSource. The class only exposes apiClient and userInfoDao, so those screens can't use it. The updater should offer both names, without changing its constructor or null checks.

UserInfoUpdater takes an ErpApi and a UserInfoDao. It checks both with Intrinsics.checkNotNullParameter and keeps them in the public final fields apiClient and userInfoDao. The exam screens look up the same two objects as apiService and dataSource, and those names don't exist on this class. I'll add two public final fields under those names and assign them in the constructor from the same arguments, after the existing assignments. The null checks come first, so the aliases can never be null and always point at the same instances. Renaming the original fields would break any current readers of apiClient and userInfoDao, so I'm keeping them. Getters like the ones GradesViewModel gets wouldn't help either, because the exam screens read fields.

The sibling classes, such as ApiUserInfoSync, FeatureLoader, UserInfoFirstLoader and UserInfoRepository3, get the same pair of aliases so the callers see one convention. A test should check that apiService is the same object as apiClient and dataSource is the same object as userInfoDao. It should also check that a null argument still throws NullPointerException naming apiClient or userInfoDao.